On a category screen, weather rows only show what the weather service had stored when the list was drawn. When the forecast arrives after the screen opens, the row stays bare until the user leaves and comes back. The rows should pick up the new forecast on their own while the screen is open. A row with no place should still show just its title.

CategoryFragment builds its rows through showNodes(), and the weather subtitle comes from whatever WeatherService has stored at that moment. The fetch is asynchronous, so on first visit the list is usually drawn before any forecast exists. Nothing tells the fragment to draw again. I want the fragment to listen for the refresh broadcast WeatherService sends (WEATHER_REFRESH_INTENT) and call showNodes() when it comes. I still need to check that the service sends it after it has stored the data, not before. Reloading only in onResume would not help, because the user never leaves the screen. Polling would be wasteful. A plain broadcast receiver fits the service's existing intent-based style.

I register in onResume and unregister in onPause, so the calls are always paired and the receiver never runs against a paused fragment or leaks past it. The three-argument registerReceiver with flags exists from API 26, so I gate on that. On newer Android an app-only broadcast receiver has to be declared not exported, so I pass RECEIVER_NOT_EXPORTED there and use the old overload below 26. The test should open the "Out and about" node against a stub weather server, then wait for the exact forecast subtitle ("summary high° / low°") without navigating away. It should also check that the row with no place keeps its subtitle hidden.